In tournament leagues, when the fixture tab's view is rebuilt on the same fragment (for example after moving between tabs and back), things go wrong. The fixtures can come out in a different order or in the wrong leg. Points for scores already typed into a new league are not counted again. The scorers state can also reset. After a rebuild, the fixture list should match the first build. Entered scores should be kept and counted once, so the standings stay correct without restarting the league. The plain league fixture screen needs the same fix.

The fragment's fields outlive its view. When the view is built again on the same fragment, fixture generation reuses `slot` and `mirrorMode`, which still hold their values from the previous pass. The rows are then placed starting part-way through and possibly in the mirrored leg. The setup code also reads `isScorersLoaded` fresh from the intent extras every time. A value set during the earlier build, such as the `isScorersLoaded = true` for a new league, can therefore be overwritten by the extra. For a new league, `isLoaded` is set to true, so `attributePoints()` is skipped after `addFixtureRow()`. The score lists from "empty-score-values" and "empty-score-values2" hold the scores typed so far when the view is rebuilt, yet nothing recounts them.

I will reset `slot` and `mirrorMode` at the top of the row-building code, so each build starts from the first slot and the first leg. I will make `isScorersLoaded` sticky by OR-ing it with the extra. For new leagues I will set `isLoaded` to false, so one recount pass always runs. On a first build of a new league every score is empty, and since `attributePoints()` only adds matches with both scores filled in, that pass adds nothing. I prefer this to a separate rebuild-only flag, because the recount path already exists for loaded leagues and covers both cases the same way. I still need to check whether `attributePoints()` starts from cleared totals. If it adds onto points left over from the earlier build, the rebuild would double count.

The plain league fixture fragment has the same pattern, with `j` in place of `slot`, and needs the same three fixes. The comments on the score-list branch and the recount call need updating too. A test should build the view, enter some scores, and rebuild it. It should then check that the fixture order and legs are unchanged and that each team's points equal a single count of the entered results.